In PageLoader, loadInitialPage and applyLocale name their argument and local variable "url" and "request", even though the value passed in is a kiosk id and the object is a KioskExtractor. The misleading names make the loader hard to follow next to the other bridge code. Rename them to say what they hold, and keep behaviour exactly as it is.

Today loadInitialPage takes a string called url and hands it to kioskList().requestFor on the default service. It stores the result in a variable called request, applies the locale, calls fetchPage() and returns initialPage. applyLocale also calls its KioskExtractor parameter request. It sets localization from the default locale's language and country, and sets contentCountry from the country, falling back to "US" when that is empty. The argument is a kiosk id and the object is a kiosk extractor, so I am renaming them to kioskId and kiosk. The comment that says locale must be set before fetchPage() now refers to the kiosk, not the request.

This is only a rename. Ordering, the "US" fallback and the thrown exceptions stay as they are. applyLocale is @JvmStatic, and Kotlin parameter names can appear in named arguments, so I still need to check that no caller passes request = by name. This clears up names in the same way as the nearby ExtractorTask renames, such as loadSuggestions and loadRelatedItems, and the fixed comments that used to mention b(), d and f. A test only has to confirm that the locale fields are still set before fetchPage() and that the empty-country fallback still gives "US".